The app's OneSignal setup and notification-open handler are written against unclear single-letter names such as `OneSignal.b(this).a(...)` and `notification.b.a`. Nobody can tell what each call or field means. The code should use the SDK's readable names so it can be maintained and reviewed, with behaviour unchanged.

Right now `onCreate` chains `OneSignal.b(this).a(new NotificationHandler()).a(true).a()`. Three overloaded `a` calls are only told apart by argument type: handler registration, unsubscribe-when-disabled, and final init. The handler reads `notification.b.a` for the action type, `notification.a.d.f` for the additional-data JSON, and `notification.b.b` for the button id. I want these written with the named API: `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. On the result object I want `action.type`, `notification.payload.additionalData` and `action.actionID`. I'll also rename the parameter to `result`, since it holds more than the notification.

The group-name logic using `optString` with a null default, the `ActionTaken` check and the log text stay as they are. Only the accessors change. The test helper builds an `OSNotificationOpenResult` through the same single-letter fields, so it has to move to the named fields too. The SDK-side classes probably need checking so those members exist. Tests should pin down two things: a payload with a group key is read through `additionalData`, and an `ActionTaken` open still reports its `actionID`.